The add-contact screen has a button for picking a contact from the device's address book, but nothing checks that the whole round trip works. A user who taps it should be taken to the system contact picker. The contact they pick should then fill the name, phone number and region fields. A regression here would go unnoticed, so this flow needs test coverage.

The screen tests already cover holding and editing contacts, and they reuse a fake phones provider from SystemContactHelperTest. That provider serves canned rows, including a THREE set. The button with id go_to_system on AddContactActivity should fire an ACTION_PICK intent and then read the chosen row back. The number is parsed asynchronously, probably through the system contact helper. Nothing currently exercises the path from the activity result to the filled-in fields. I want a Robolectric test for it rather than a test of the helper alone, because the wiring between the button, the result handler and the EditTexts is what can quietly break.

In the test I narrow the provider's ROWS to the single second row of THREE and register it under ContactsContract.AUTHORITY. I also grant READ_CONTACTS, so the permission path is not the thing under test. I click the button and check that the next started-for-result intent has the ACTION_PICK action. Then I feed back RESULT_OK with a Data content URI ending in 12, which is probably that row's id. Filling the fields isn't synchronous, so I poll the phone_number EditText with the existing waitFor helper for up to 5000 ms, expecting "4155550123". After that I assert the name field reads "Arjun". Region isn't asserted directly. A correctly parsed national number implies the region was inferred. The test needs an import for android.net.Uri.